With the app's dark (night) mode turned on, the module content cards in the home feed still paint a white background with dark grey text. The same happens in other spots like the user header and the tab bar title. These cards glare against the dark screens around them and look broken. In dark mode they should show light text on a dark surface, and they should go back to the normal light look when the user switches back to normal mode.

Right now ModuleContentAdapter builds its card container with a hard-coded Color.WHITE background. It builds title and item rows through row() with literal colours parsed from "#222222" and "#555555". Those values are baked in at runtime and never look at the current configuration, so the night-mode switch has no effect on these cards. The same pattern of parsed hex strings shows up in the user header adapter, MainTabBar and PagerSlidingTabStrip.

The fix I want is to resolve every colour from resources via ContextCompat.getColor with the view's context. That means R.color.white for the background and R.color.color_222222 and color_555555 for the text. The resource system then picks the night variant on its own once the activity recreates under the new night mode. I could branch on RomUtils.isDarkMode() and pick colours by hand, but that duplicates the palette in Java and drifts. Resource lookup keeps one source of truth. These named colours probably already have night overrides because the rest of the app uses them. I still need to check that white, color_222222, color_555555 and the others have entries in the night resource folder. If one is missing, the card stays light. The colours come from the context passed in, parent's or container's, so they follow that context's configuration.

Server-supplied bar colours and title colours in MainTabBar are a separate problem. They arrive as fixed strings and can't be themed through resources, so those need a dark-mode guard. The tabs that select R.color.black should move to color_222222 so they also flip. The test should render the home feed, a board page, a thread and the My page under night mode and assert that they are drawn light-on-dark. It should then switch back to normal mode and assert that the light appearance returns.